The schema types for this package no longer resolve. `Dimensions` and its nested element types (`LengthFeet`, `HeightInches`, `WeightPounds`, `VolumeCubicFeet`) look up their `SchemaType` by handle in the `s6474F5B8497B637914D1A72645C85445` type system. Sibling interfaces such as `DotHeader`, `Place` and `Kma` do the same, and the handles they ask for are not in the packaged schema resources. As a result, `type` ends up unusable, and the Factory methods and validation fail. Every interface should resolve its type again against the schema that actually ships, so parsing, creating and validating instances works.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445`, then calls `resolveHandle` with a short string. For `Dimensions` that string is "dimensions0745type". The four nested element types use "lengthfeetdf95elemtype", "heightinches0ea0elemtype", "weightpounds2820elemtype" and "volumecubicfeet994felemtype". The comments around the `type` fields in `DotIds` and `Kma` say it plainly: the handle has to match the packaged schema resources, or every Factory method works from the wrong type.

The problem is that the compiled schema now on the class path publishes different handles under the same type system name. The name part of each handle is unchanged. Only the four hex characters before the "type", "elemtype" or "doctype" suffix differ. So the lookup reaches the right type system but asks for keys that are not in it. The `type` constant then does not hold the intended type, and everything built on it breaks: `Factory.newInstance`, parse, and `validate()` checks such as the range restriction on `setHeightInches(int)`.

The fix I'm choosing is to update each handle string to the one the current compiled schema defines. For this interface that means "dimensionsfb31type", "lengthfeetff81elemtype", "heightinches97ccelemtype", "weightpounds514celemtype" and "volumecubicfeet32bbelemtype". I keep the type system name exactly as it is, because it still matches. I also thought about replacing `resolveHandle` with a lookup by qualified name through a context type loader, which would not depend on handle suffixes. But every interface in the package uses the handle pattern, the Factory classes rely on `type` being set this way, and switching one file to a different lookup would be inconsistent. Keeping the pattern and correcting the keys is the smallest change that restores correct behaviour.

The nested types are the part that is easy to miss. `VolumeCubicFeet`, `HeightInches`, `WeightPounds` and `LengthFeet` each have their own handle. Each must be corrected on its own, or the outer type resolves while a nested element type still fails. The lookup is a plain string match, so a single wrong character makes it fail quietly. The suffix also differs by kind: "type" for `Dimensions`, "elemtype" for the nested element types, and "doctype" for document types like `PlaceBaseDocument` and `KmaDocument`. Each has to match exactly.

This cannot be fixed in one file. `DotHeader`, `Place`, `PlaceBase`, `PlaceBaseDocument`, `SearchId`, `SearchOpen`, `DotAuthority`, `DotIds`, `ThirdPartyInfo`, `HyperbusUri`, `UpdateAlarmUrlRequest`, `Kma` and `KmaDocument` all resolve from the same type system and need the same treatment. Other interfaces in the package probably do too, and I still need to check every `resolveHandle` call against the schema resources rather than assume the list is complete. A type like `Place` that extends `GeographicLocation` only works if its base type's handle is also right.

A test should load every interface in the package and check that its `type` is non-null and names the expected schema type. That includes nested ones such as `Dimensions.HeightInches.type`. It should also create an instance through the Factory and validate it. For `Dimensions`, it should set an out-of-range value through one of the setters and confirm that the setter accepts it but `validate()` rejects it, which shows the restriction really comes from the resolved schema type.